The shared game context exposes the object that every scene passes into sprite, button and text constructors under the name `renderSurface`. It is the vertex buffer object manager, not a surface. The misleading name appears across the options, menu, store and level-complete scenes, the base scene and the tests. People reading or extending scene code keep misjudging what they are handing to these constructors. The field, the matching `initialize` parameter and the doc comment should carry a name that says what the object is. Behaviour must not change: every scene should still get the same object.

Today `GameContext` declares a public field of type `e`, named `renderSurface`, and sets it from the fourth argument of `initialize`. That parameter is called `surface`. In the options scene I read that field five times into locals typed `org.andengine.opengl.d.e`. Four of those locals are even called `effectsKnobVbom`, `musicKnobVbom`, `musicVbom` and `soundVbom`. They feed the slider knob constructors and the "Music" and "Sound" labels. `BaseScene` already stores the same value in a field named `vertexBufferManager`, and `MenuScene` uses a local called `vertexBufferObjectManager`. So the code already treats this object as the VBO manager everywhere except at its source.

The fix is to rename the field in `GameContext` to `vertexBufferManager`, which matches the name `BaseScene` uses. I would also rename the `initialize` parameter and fix the doc comment, which lists the four fields that must be set before anything reads them. I considered adding a well-named getter and keeping the old field. That would leave two names for one thing, and the field is public and read directly everywhere. A clean rename is simpler and lets the compiler find every use.

Each reader then has to change. That means every read in the options scene, `BaseScene`, `MenuScene`, `StoreScene`, both `LevelCompleteScene` classes and the store test that builds `StoreScene` instances. Any other class that reads `renderSurface` still needs a look across the project. Java will refuse to compile a missed site, so nothing can fail quietly at runtime. One trap is `BaseScene`. There the local assignment becomes `vertexBufferManager = gameContext.vertexBufferManager`, and the right-hand side must stay qualified so the field is not read from itself. The options scene assigns into locals with distinct names, so it has no such clash.

Nothing about values or timing changes. `initialize` still replaces all four fields together, and the scenes receive the same object as before. The existing store test, which checks item counts under the filter and offline flags, should pass unchanged once it uses the new name. That test is enough to confirm the wiring. If I want a direct check, a test could assert that the object given to `initialize` is the one read back from `vertexBufferManager`.